The game-over screen that runs after a Gamma round uses local variable and parameter names that break the project's Java conventions. Some start with a capital letter, so they read like class names, and the dialog's intent has a meaningless numbered name. This makes the server-reply parsing and the toast helper harder to read and review, and it invites confusion between locals and types. The names should follow standard lowerCamelCase and be descriptive. Nothing the user sees should change: toasts, parsing of the server reply and navigation back to game selection must behave exactly as they do now.

In this activity, several locals and one parameter are named like types. `showToast` takes a `String Message`. In `output`, the parsed reply is held in `JsonObject Json`, and the nested objects are `ResultJson` and `UserJson`. In the dialog's click handler, the intent back to `SelectGameActivity` is `in2`. All of them work, but a capitalised `Json` right beside the `JsonObject` and `JsonParser` types makes `Json.get("msg")` look like a static call. `in2` says nothing about what it holds. The fix is purely cosmetic: `message`, `json`, `resultJson`, `userJson` and `intent`.

The approach is a straight rename of each identifier at its declaration and every use within its scope, with no change to logic. I considered folding in small cleanups while I'm in these lines, such as pulling the repeated `json.get("msg").getAsString()` into a local or tidying the null checks. But mixing behaviour-adjacent edits into a rename makes review harder. This should stay a change a reviewer can confirm at a glance. The odd statement that reads `name` and throws the result away also stays as it is here. It deserves its own look rather than being slipped into a naming pass.

The main thing to check is scope collisions. `json` is captured by the `Runnable` passed to `runOnUiThread`, which calls `gammaMsgText.setText(json.get("msg").getAsString())`. That capture works today because the variable is never reassigned, so it is effectively final, and renaming it doesn't change that. I still need to confirm the class has no field called `json`, `resultJson`, `userJson` or `message` that a new local would quietly shadow. Shadowing would compile, but it could mislead anyone reading later. The same goes for `intent` inside the anonymous `OnClickListener`. An anonymous class may legally shadow an outer local, so the compiler won't catch a clash with an enclosing variable of that name. I'll check the surrounding method for one, and also that nothing relies on `getIntent()` in a way the new name could muddle.

Every occurrence must be renamed together. That covers the `has`, `get` and `isJsonNull` checks on `points`, `username`, `cumulativeScore`, `name` and `profilePicture`, the `getAsJsonObject` calls that build the nested objects, and the three uses of the intent (`new Intent`, `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, `startActivity`). A missed one fails to compile, which is a helpful safety net, except where a same-named field exists. That is exactly why the shadowing check matters. The `showToast` parameter is only used inside the `Toasty.custom` call. Its callers pass it by position, so they need no changes.

No other file has to change. These are all method-local names and none is part of the class's public surface. Comments around the parsing describe keys and behaviour, not variable names, so they can stay.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual run should confirm the behaviour is identical. A reply with a null or missing `msg` is ignored. A reply with "User have not played" takes that branch. A normal result fills in `points`, `cumulativeScore`, `username` and the profile picture URL and shows the message text. The dialog button still clears the top and opens game selection with the fade transition. A toast should still show the passed message with the same icon and colours.